The management console no longer finds the master agent's MBeans, such as the discovery MBean and NotificationControl. The agent now registers them under longer ObjectNames carrying extra keys. As a result, store ID lookup, device info caching and notification control fail. The console should locate these MBeans regardless of the extra keys.

Right now MgmtActionServlet builds a fixed ObjectName from DISCOVERY_OBJECT_NAME. It uses it to read "StoreId" at startup and "DeviceInfo" in initCache. The master agent's name factory now appends SystemId, SIFType and DeviceId keys, so the exact name matches nothing and these getAttribute calls fail. Hard-coding the new keys is not an option because their values differ per system and device. Instead I'll add a shared helper in MgmtUIUtils. It queries the connection with the known name plus ",*" and returns the first match. If nothing matches, it falls back to the plain name, so agents that still use short names keep working.

The same lookup is needed in MasterAgentConnection and NotificationEnabler for the NotificationControl MBean. The helper throws IOException as well as MalformedObjectNameException. I need to check that the existing catch blocks at each call site cover both. A test should check that a name with extra keys is resolved and that the fallback returns the exact name when no match exists.